Push tests currently set the app's process name themselves, and they do it inconsistently: some use the package name, others reuse whatever the application info already holds. Every test should run the app as it runs on a phone, in its main process named after its package, without each test having to arrange that.

Right now ReceivePushTest sets Start.app.applicationInfo.processName to the package name and calls ShadowApplication.setProcessName at the top of its push test. The maintenance and tipping tests only copy the existing processName into the shadow. That is duplicated per-test setup, and any new test that forgets it gets an app that does not think it is in its main process. The test app's attachBaseContext already resets other process-wide state per app start, so it is the natural place to set both the applicationInfo process name and the shadow's name from the base context's package name, before super.attachBaseContext runs. Once that is in place, the lines in this test and the ShadowApplication import can go.

The same test app also gets an uncaught-exception recorder that fails a test in afterTest. With that on, I should check that logout and region flows don't throw, because that is probably what the related presenter and analytics fixes address. This test still has to show the push in the app's channel, open its screen and report delivery, now with no local setup at all.